The check-in record DAO implementation refers to the Room and SQLite support classes only through short, unclear names such as d.s.r, d.s.n, d.s.t and d.v.a.f_2, and through one-letter methods like O, o, v, c, m and f. Nobody can tell what the code does without a lookup table, and it is tied to those aliases instead of the library's public API. It should use the real androidx Room and SupportSQLite types and methods, with identical behaviour for every query and write, so the DAO can be read, reviewed and built against the normal library.

Today CheckInRecordDaoImpl holds a database of type d.s.r, an insertion adapter of type d.s.n<CheckInRecord> and a shared delete statement of type d.s.v. Every query follows the same pattern. It acquires a d.s.t with m(sql, count), binds with O, calls __db.b(), opens a cursor through d.s.x.b_2.a, looks up columns with d.r.a.l in the queries that map whole rows, and releases with x(). The writes wrap their work in c(), m() and f(). The comments already explain the intent, for example that m() runs only on success and f() runs on both paths. The names themselves carry no meaning, though, and that is the whole problem.

The mapping onto Room's public API is direct. d.s.r becomes RoomDatabase, d.s.n becomes EntityInsertionAdapter, d.s.v becomes SharedSQLiteStatement, d.s.t becomes RoomSQLiteQuery, and the statement type becomes SupportSQLiteStatement. The adapter overrides c() and e() become createQuery() and bind(). O, o and v become bindLong, bindString and bindNull. b(), c(), m() and f() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and x() becomes release(). The comments that name the old calls should name the new ones so they still read correctly.

The one place where this is more than a rename is the finally block of deleteAllRecords. Right now it reaches into the shared statement's internals. It compares _stmt against a field c and resets an atomic flag a with set(false). I could keep that by reaching into equivalent fields, but SharedSQLiteStatement has release(statement), which probably does exactly that check-and-unlock. Calling release keeps the DAO on public API and out of the class's private state, so I prefer it. The userId is still bound before beginTransaction. That ordering stays, so a binding failure still skips the transaction entirely.

Behaviour has to stay identical in the details the comments promise. The SQL text is unchanged, including INSERT OR ABORT with nullif(?, 0) for the id, the half-open checkInDate ranges, the DESC ordering and the LIMIT 1 in the latest-record query. Bind positions 1 to 6 follow the column list, and the null branches for deviceName and deviceAddress stay. The comment there still refers to passing null to "o", and I may reword it to bindString. The aggregate queries keep reading the first column when moveToFirst succeeds, so an empty SUM still comes back as 0.

The same conversion is happening in MassageDaoImpl, UserDaoImpl and AddressDao_Impl. I am adding the same androidx imports here, including EntityDeletionOrUpdateAdapter, so the DAOs stay uniform even though this class does not use that adapter yet. Whatever constructs these DAOs now has to supply a RoomDatabase, so the database class that builds them still needs a look, along with any other code that touches the old aliases.

A test should pin down the points where a wrong mapping would show. Inserting with id 0 should get an assigned id, and inserting an existing nonzero id should fail rather than replace the row. Null device fields should round-trip as null. Calling deleteAllRecords for one user should leave other users' rows in place, and calling it twice in a row should work, which shows release frees the shared statement. A record at startTime should be included in a range query and one at endTime excluded. SUM and COUNT for a user with no records should return 0, and the latest-record query should return null in that case.